VideoItem's hashCode does not agree with its equals. Equals compares only the video path, ignoring case. Hashing uses every field, so two items that are equal can get different hashes and break HashSet and HashMap lookups. Equal items must hash the same.

Right now hashCode builds a hash from videoPath, title, subtitle, lastModified, lastUploaded, cycleOfUpload, latitude, longitude, type and uploadTimeStamps, and then mixes in thumbImage. Equals looks only at videoPath, ignoring case, as the existing comment notes. That breaks the hashCode contract. An item that differs only in its title or timestamps, or only in the case of its path, lands in a different bucket and is never found as equal. The hash has to depend on exactly what equals compares. Hashing videoPath alone is not enough, because equalsIgnoreCase treats "A.mp4" and "a.mp4" as equal. Lowercasing the whole string is not quite right either. equalsIgnoreCase compares each char after upper-casing it and then lower-casing it, so I fold each char the same way, with toLowerCase of toUpperCase, and use the usual 31 multiplier.

A null videoPath gives 0. I still need to check that equals handles null in a matching way. Once this change is made, Arrays.hashCode is no longer used here, so the Arrays import may be unused now. A test should check that items with the same path in different case and with different other fields are equal and have the same hash. It should also cover a char whose upper and lower case forms do not round-trip.